The main screen activity no longer builds. The shared settings, theme colour, app state, database and reader helper classes now use different member names, but this activity still refers to the old ones. The fragment manager it uses to find the navigation drawer also no longer matches the drawer fragment. I need the activity brought back in line so it compiles. The main screen should behave exactly as before: system bar colours and icon brightness, dialog and toast styling, language switching, stream resets, account switching and marking articles read. Other activities are already being updated the same way.

Right now the activity reads the app language from `settings.appLanguage` and the theme index from `ThemeColors.current`. It indexes a set of per-theme arrays: `statusBarColors`, `systemUiFlags`, `backgroundColors`, `iconColors`, `dialogThemes`, `toastBackgroundColors` and `toastTextColors`. It resets `appState.articleFilter`, calls `database.clearData()` and `database.setValue(...)`, and checks `settings.initialized` before calling `settings.initialize()`. It applies themes through `ThemeColors.apply` and `applyForConfiguration`, using `themeMode`, `lightTheme` and `darkTheme`. It marks articles read via `ReaderUtils.updateArticleStates`. None of these names exist any more in the shared classes, so nothing in this file compiles. The sibling activities, the highlighters screen and the discover categories screen, are already moving to `ThemeColors.currentTheme` and the new array names. That tells me the mapping is project-wide and I should follow it instead of adding aliases.

I could put back the old names as forwarding members on `ThemeColors` and `AppPreferences`. That would leave two vocabularies for the same data, and the other activities have already committed to the new one. So I rename the references here. Apart from the surface colours, the mapping I follow is the one the other activities use. The pre-35 status bar colour comes from `dividerColors`. The OR-ed system UI flags come from `maxCharCounts`. The decor, action bar and API 35+ bar colours come from `surfaceColors`. Icon tints come from `secondaryColors`. Dialog themes come from `spanCounts`. Toast background and text come from `whiteColors` and `redColors`. Several of these names are unclear for what they hold, such as a flags table called `maxCharCounts`. It is still worth checking in `ThemeColors` that each array really holds the same kind of value per theme, so the status bar is not fed a dimension or the dialog builder a non-style id.

The settings changes need the most care. The language field becomes `language`, and it is used in `attachBaseContext`, `onCreate`, the user-setup path and the resume check that recreates the activity when the language changed in the background. Those four places must stay consistent, or the comparison in the resume check will fire constantly or never. The not-yet-loaded guard becomes `settingsLoaded` followed by `saveSettings()`. I should confirm that `saveSettings()` does what `initialize()` did for a fresh preferences object, probably writing defaults. The theme calls become `applyTheme` and `applyThemeWithConfig`, with `appTheme`, `flagThemeAmoled` and `flagThemeAuto`. I need to check the argument order against their declarations, because the old trio was mode, light and dark. Swapping the two flags would compile but choose the wrong theme.

The drawer lookup changes from `getFragmentManager()` to `getSupportFragmentManager()`. If `NavigationDrawerFragment` is an androidx fragment, the platform manager would return null or refuse to cast. Then `navigationDrawerFragment.applyTheme(false)` in the configuration change path would crash.

The rest are straight renames. `streamFilter` is used in each of the several reset blocks and in the user setup. The database calls become `clearAll` and `setParamValue`, both when a new user is set up and when signing out. The read-state update becomes `ReaderUtils.editTag`, with the same arguments. The API 35+ branch keeps its rule: only theme index 0 gets the light status and navigation bar flags, now checked against `currentTheme`.

For verification, the project has to compile. On a device I would check a few things. Switching between a light and a dark theme on both sides of API 35 should still change bar colours and icon brightness. Changing the language in settings and returning to the screen should recreate it in the new locale. Rotating on API 29+ should re-theme without a null drawer fragment. Signing out and switching accounts should clear the stored data and reset the stream filter to empty.